The conversation-id handling in AigcAgent depends on a LanguageUtils helper from a `util` package just to check for a non-empty result and compare two strings. That dependency should go, so the agent relies only on the platform, while behaviour stays exactly the same: only a non-empty result that differs from the cached id gets persisted.

In both callback paths, AigcAgent reads the cached conversation id for `task.noteUuid` from `conversationIds`. It calls `saveConversationId` only when the result string is non-empty and not equal to that cached value. The two checks go through `LanguageUtils.isNotEmpty` and `LanguageUtils.isEqual`, and these are the only reasons the class imports `util.LanguageUtils`. Android's `TextUtils.isEmpty` and `TextUtils.equals` cover both checks and are null-safe. `TextUtils.equals` treats two nulls as equal, and `isEmpty` returns true for null or a zero-length string. I am assuming the LanguageUtils versions behave the same way for null and empty input, and I still need to confirm that, especially whether `isNotEmpty` treats blank strings differently.

I'll switch both conditions (one on `result`, one on `oldResult`), drop the import, and make sure `TextUtils` is imported. I also need to check for other LanguageUtils users before deciding whether that class can go. A test should pin down four cases: no save for a null or empty result, no save when the result equals the cached id, a save for a new id, and a save when the cached id is null and the result is non-empty.